The search event for the choose-item screens stores its text in a field just called `string`. That says nothing about what the value means, and every composer that reads it looks vague. The field should carry a name that says it holds the user's search query.

The `SearchApp` data class in the baseChooseItem package has one property, `string`, which holds the text as the user typed it. Each subclass composer forwards that value into its own use case. ChooseActionEventComposer passes `it.string` into `ChooseActionUseCase.SearchApp`. The shortcut, app and contact composers do the same with their own use cases, and the shared base composer passes it into `ChooseActionUseCase.SearchApp`. The name only restates the type, so I am renaming the property to `query`. That keeps its meaning intact.

This is a straight rename on a Kotlin data class, so every reader has to switch from `.string` to `.query` in the same change or the build fails. Here that means the action, shortcut, app and contact composers plus BaseChooseItemEventComposer. The rename also changes the generated `toString` and the name of the constructor argument. So I still need to search for named-argument construction like `SearchApp(string = ...)` and for anything that depends on the printed form. Behaviour does not change. A test should only confirm that a `SearchApp` event still reaches each use case with the same text.